The color pickers in the menu handler call into the palette helper using names that no longer say what each call builds. One name covers both a whole color group and a plain helper. Another reads like it adds a check item, but it may hand back an existing button. These menus include text color, back color, fill color, the transparent-background toggle and the color grids. I want them to use the palette class's clearer names, the same ones the toolbar state code uses. Every menu should still show the same items, colors, actions and defaults as today. Only the calls change.

Today the menu handler builds its color menus through several static entry points on ColorPalette:
- Two cases add a 24-wide grid through addColorGrid. The first uses ThemeManager.controlTextColor with action 49. Case 48 passes null with action 50.
- Case 449 makes a palette with addPalette and then fills it with addCustom.
- Cases 467 and 468 chain addPalette into addSection for the text and back colors.
- Case 846 builds the fill color group and passes a "more fill colors" label.
- Case 1249 first gets a button through addCheckItem and then passes it into addPalette as part of an Object array.
- getCustomItem turns a type of -1 into a component through createItem.

The problem is naming, not behavior. addPalette really creates a menu group and returns the palette object that later calls are chained on. addSection adds a text item under that group. addCustom adds a run of menu items driven by this handler as data provider. addCheckItem probably reuses an existing button when one is present. ColorPalette's entry points are probably being renamed to say what they build: createMenuGroup, addTextItem, addMenuItems, getOrCreateItem, addColorPanel and createPalette. The toolbar state controller already moves its own group-building call to createMenuGroup. This handler has to follow, or it stops compiling against the renamed class.

I want a rename at each call site, with every argument kept the same. That covers the flag values 1466695680, 256 and 0, the 24 and 110 sizes, and the 1024, 12, 0, 450 and -1 arguments to the item builder. It also covers the Boolean.TRUE and Boolean.FALSE fallbacks. I could add thin wrappers in the handler that keep the old names, or leave deprecated aliases on ColorPalette. Both would keep two vocabularies alive for the same thing, and the goal here is one set of names. Reordering or regrouping arguments is out of scope too, because these flag ints mean nothing outside the palette class.

There are a few points to watch:
- In 467 and 468 the chained call depends on createMenuGroup returning the same type that addTextItem lives on. I need to confirm that return type when I edit.
- In 449 the local `palette` variable is typed ColorPalette, so the group call must still return that.
- In 1249 the assignment expects a MenuButton. getOrCreateItem must still return one, since the button goes straight into the next call's Object array.
- In 846 and 1249 the null checks on color and bgPattern stay as they are.
- getCustomItem still casts obj to MenuItemData for type -1. The renamed createPalette must take that same parameter list and return a Component.

Other callers of the old ColorPalette names probably exist elsewhere in the project. I still need to search for each old name (addColorGrid, addPalette, addCustom, addSection, addCheckItem, createItem, create) and update any that remain. The toolbar controller is one I already know about. I also have to check that no two old names were merged into one new name with different overloads. Otherwise a call could quietly resolve to an overload I didn't intend.

A test should open each of these menus and check that the items come out the same as before. That means the same count and order, the same actions bound (319, 323, 324, 509, 651, 49 and 50), and the same selected color taken from pageManager or the menu property. The test should also check that a custom item of type -1 still yields a component. The two cases worth covering are the fill color menu with a null color, which should fall back to TRUE, and the pattern menu with a null pattern, which should fall back to FALSE.